The region settings screen is nearly unreadable and does not match the rest of the app. Its lifecycle hooks, fragment-manager access, page-listener registration, drawable loading and preference/analytics calls all go through single-letter names whose meaning is unclear. Its imports also point at an older utility package that other screens no longer use. I want this fragment to use the standard AndroidX lifecycle and support APIs and the same shared helpers as the other screens. Behaviour must stay the same: screen-view logging on resume, the region pager with its dot indicator, and saving and navigating to the chosen region.

Right now the fragment overrides methods named Z() and b(Bundle) and reads the host through f(). It hands a field called s to the TorreToAdapter, registers itself on the pager with pager.a(this), and loads indicator drawables with a_2.b(n.b(), …). The helpers behind analytics and preferences have the same kind of names: e_2.d, e_2.a and e_2.c. From how they are used, Z() is probably the resume hook, with H = true being the flag a super call would set. b(Bundle) is probably onCreate, and e_2.d is probably a network check that guards the screen-view log. None of that is visible from the names, and the calls look nothing like the sibling fragments. CourseMapFragment, RaceInfoFragment and AboutFragment are moving to onCreate, getActivity(), getResources() and StorageUtils, and I want this screen to match them.

For the lifecycle, I will turn Z() into onResume(). It should call super.onResume() instead of setting H directly, so the base class keeps its own bookkeeping. The body stays as it is: if StorageUtils.isNetworkAvailable(activity) is true, it logs AnalyticsScreen.Android_Setting_Screen through StorageUtils.logScreenView. b(Bundle) becomes onCreate, which calls super.onCreate and sets activity = getActivity(). In onRegionSelected, the cast of f() to MainActivity becomes a cast of getActivity(). I will also mark onRegionSelected with @Override, so the compiler checks it against the RegionSelection interface it is meant to implement.

The pager adapter needs a fragment manager. Since the ViewPager lives inside this fragment's own view, getChildFragmentManager() is the right owner for its page fragments. I don't want to guess what s holds; naming the child manager explicitly removes that doubt. Listener registration becomes addOnPageChangeListener(this), which is the standard ViewPager call. For the dot drawables I will use ContextCompat.getDrawable(activity, …) instead of the unclear n.b() context source. That keeps the resource lookup tied to the fragment's host.

One edge case is that activity must be set before it is used for drawables. It is set in onCreate, which runs before onCreateView, and onPageSelected only fires while the view exists, so the order holds. The null check on homeActivity in onRegionSelected stays.

The three region writes become StorageUtils.putString with the same "REGION_SELECTED" key and the same region values, each followed by the same navigateToRegionItem call. The region read afterwards switches from RegionHelper.getSelectedRegion to RegionHelper.getRegion, the name AboutFragment already uses. That read has to return exactly what putString just stored, or the following switch on selectedRegion will choose the wrong SessionConfig. I still need to check that getRegion reads the same key. Imports move to app.common.util for AnalyticsScreen and RegionHelper, and to androidx.core for ContextCompat. The old b.h.f, c.d and c.e imports go away. Other callers of the old package paths in files I haven't touched still need a look.

A test should check four things. First, onResume logs the settings screen view only when the network is available. Second, picking position 0, 1 or 2 stores the matching REGION_* string and navigates to the matching menu id. Third, getRegion then returns that region. Fourth, after onPageSelected(position) only that position's dot shows the selected indicator and every other dot shows the non-selected one.